The ButterKnife view-binding code for the news ad view holder, and for several other holders and fragments, refers to view ids through an `R.ViewIds` nested class (imported as `ViewIds`, or written as `R.ViewIds.x`). Android's generated resource class exposes view ids under `R.id`, so these references need to match it. The goal is for every binding, both the `@BindView` annotations and the generated `_ViewBinding` lookups, to refer to ids in the standard `R.id` form. Field names, id names, expected view types and error messages should stay exactly as they are.

The binding class for `ViewHolderAdClass$ViewHolderAd` imports `com.raltetix.news.yuanherb.R.ViewIds`. It passes `ViewIds.item_sub_title_lay`, `ViewIds.parent_layout` and so on to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call names the field in its error text, and the typed calls also give the expected class: `LinearLayout`, `ImageView`, `TextView`, `RatioFrameLayout` or `TypefaceTextViewInCircle`. `title_bottom_splite_view` and `vSubHomeAd` are plain `View` fields, so they use the untyped lookup.

The problem is the id container. The Android build generates view ids into `R.id`, and I'm fairly sure nothing generates a `ViewIds` nested class in `R`. So these references probably don't line up with the generated resources. The `@BindView` annotations on the holder and the other binding classes in this package use the same `ViewIds` spelling. `TopicPlusColumnListFragment_ViewBinding` uses the fully qualified `R.ViewIds.x`. That points to one consistent naming mistake, not a scattering of one-off errors.

I considered two ways to fix it. One is to keep the short `ViewIds.x` references and point the import at the real nested class, but Java can't alias `R.id` under a different simple name. Importing `R.id` directly would leave bare `id.x` references, which read poorly and could collide with local names. The clearer choice is to import `R` itself and write `R.id.x` everywhere. That matches the fragment binding, which already qualifies through `R`, and it's the form ButterKnife users normally see. All the changes stay mechanical: the id names, field names, error strings and target classes remain identical. So view lookup, type checking and failure messages don't change.

There are a few edge cases to watch. The annotation values in `@BindView` must be compile-time constants, and `R.id` fields in an app module are final ints, so that works. In a library module they wouldn't be final and ButterKnife would need `R2`. I should probably confirm this is an application module. In `OnlyNewsAdapter$ViewHolder_ViewBinding` the old import was followed by a blank line. Replacing it shouldn't leave stray formatting that matters. I also need to make sure no `ViewIds` reference survives in any file. A single leftover would fail to compile now that the import is gone. Finally, every id name has to actually exist in `R.id`, including the odd spelling `title_bottom_splite_view` and names like `news_list_ad_item_v`. I'll keep those spellings exactly and not correct them, because they must match the layout XML.

Beyond this file, the same edit has to go into the matching holder class with the `@BindView` fields, the `OnlyNewsAdapter` view holder binding, the topic fragment binding, and probably several other binding and holder classes. A project-wide search for `ViewIds` is the reliable way to find all of them. Annotation ids and binding-class ids must agree for each field. Otherwise a holder could bind one view while the generated lookup expects another.

For testing, the first check is that the module compiles with no remaining `ViewIds` symbol. After that, an instrumentation or Robolectric test can inflate the news ad item layout and construct the binding against it. It should assert that each field, from `layNewsItemTitle` through `parent_layout`, is non-null and of the declared type, for example that `layoutAdRatio` is a `RatioFrameLayout`. It should also check that `unbind` clears them. A negative test with a layout missing one id should confirm the thrown message still names the field, such as `field 'parent_layout'`.